The company links screen no longer compiles against the current shared component library. The top bar, the search input, the empty-state placeholder, the list cell and the UiText helper have renamed their parameters and constructors. The screen still passes the old names: title, actions, titleAlignment, tintColor, searchQuery, onSearchValueChange, emptyStateType, imageRes, content, divider and UiText.Literal. The screen should build again and look and behave exactly as it does now. Nothing visual or behavioural should change. It only needs to match the library's new API so the module stops blocking the build.

Right now CompanyLinksScreen builds its top bar by passing the title text through title. It aligns it with titleAlignment and puts the back button inside actions with a tintColor argument. The search box, shown only when uiState.isSearchBarVisible, takes searchQuery and onSearchValueChange. The empty state passes emptyStateType with EmptyStateType.Normal(imageRes = ...). CompanyLinkItem hands its LabelAndCaption to content and its flag to divider. The preview builds its section and item text with UiText.Literal. The shared components and UiText have been renamed across the codebase. Other screens, such as the tasks and workflow task detail screens, are moving to the same vocabulary (labelContent, labelAlignment, startAction, tint), so this file is simply out of step.

The fix is a rename at each call site. The top bar uses labelContent, labelAlignment and startAction, and the back button takes tint. The search input takes value and onValueChange. The placeholder takes type, and EmptyStateType.Normal takes imageResourceId. The cell uses cellContent and showDivider. The preview uses UiText.DynamicString. Moving the back button from actions to startAction deserves thought. If the old actions slot rendered at the end of the bar, then startAction places the back button at the leading edge. That is where a back button belongs. I'll check that startAction is the only slot the new PctyTopBar offers for this, rather than assuming the old placement was intended. Everything else passes through unchanged: the background colour, MaterialTheme.colors.surface tint, padding, the Loaded-only search query fallback to "", and the remember-wrapped onClick.

I'm not adding wrappers or compatibility shims in the component library to keep the old names alive. Other screens are already migrating, and two sets of parameter names would invite drift. The other edge to check is whether UiText.DynamicString renders a literal string the same way Literal did. It probably does, but I'll confirm in the designsystem utils before trusting the preview.

Other call sites of these components in unseen files will need the same renames. The compiler will point them out. For tests, a compose UI test should still find the screen title, the back button firing onCloseButtonClick, the search field updating through onSearchBoxValueChange, the empty message with its image, and dividers appearing only where showDivider is true. The previews should still render.